The hand-maintained Parcelable wrappers under the my401k response models, and the related ones elsewhere such as MyMedicalData, are built on an in-house `parcels` package with `ParcelIdentityMap`, `ParcelWrapper` and `ParcelLoopException`. The rest of the app is moving to the Parceler library, so these wrappers need to use Parceler's own types. They should keep exactly the same parcel layout, the same shared-instance behaviour and the same loop-detection failure. This lets the in-house package go away, and it lets these wrappers work with anything that expects Parceler's `ParcelWrapper`.

Today each wrapper, for example the EmployerMatch one, writes an identity key first and then the fields. `write` asks the identity map for an existing key. If the object was already written, only that key goes into the parcel. On read, `read` takes the key. If the map already holds that key and it is still reserved, it throws the loop exception. Otherwise it returns the cached instance. For a new object it reserves a slot, creates the instance, stores it at the reserved key, reads the fields, and then stores it again under the parcel's key. For EmployerMatch the only field is `employerMatchKey`, read as a string.

What I want is a straight switch to the library's types. Parceler's `IdentityCollection` offers the same operations under the names I already use: `getKey`, `containsKey`, `isReserved`, `get` and `reserve`. The one difference is that storing is `put(key, value)` rather than `putAt`. Parceler has no dedicated loop exception, so I throw `ParcelerRuntimeException` and keep the message text unchanged. `ParcelWrapper` only changes package.

I could have kept the in-house names and put a thin adapter over the library. I'd rather not add a layer that exists only to keep old names alive. Changing every file is mechanical, and it leaves each wrapper looking like what Parceler itself would generate.

The loop check has to stay in the same place: between `reserve` and the final `put`. Inside that window, a read that hits the same key after the first `put` must see the stored instance, not a reservation, and return it. The first `put` at the reserved key still comes before any field reads, so nested references to the instance under construction still resolve. Null handling and field order stay exactly as they are; the layout comments in AccountLinkedStatus warn that reordering shifts every later value.

Outside this file, every wrapper that imports the `parcels` package needs the same change: AccountLinkedData, AccountLinkedStatus, MyMedicalData, and whatever else uses it. That includes nested calls such as BasicPlanInfo$$Parcelable and Contribution$$Parcelable, whose `write`/`read` signatures must now accept `IdentityCollection`. The build probably also needs the Parceler dependency, and probably the old package can be deleted afterwards.

Tests should round-trip each wrapper through a real Parcel and check that the fields come back equal, including a null `employerMatchKey`. A second test should write the same instance twice in one parcel and check that it reads back as the identical object.